After pairing, a device storage failure shows the storage-error dialog with a listener that does not match the rest of the flow. A successful pairing still lands on the contacts list rather than the overview. Pairing should end on the overview screen, and the storage error should use the dismiss listener.

Today DialogDismisser, when saving fails, runs on the UI thread and calls showAlertDialog on callback.owner. It passes pair_device_storage_exception_message with an ErrorDialogListener, then returns so no navigation follows. On the other path, navigateToContacts pushes a ContactsListViewController with index 88 through ViewNavigator. The need is that the pairing flow should end on the overview, not the contacts list. The failure dialog should use the DismissListener that the flow probably uses elsewhere for plain dismissal.

I keep index 88 and the MainActivity.getActivity() context when constructing OverviewViewController. I still need to check that 88 is the right registry index for that controller. I keep the method name navigateToContacts so existing callers keep working, though its name no longer fits. A test should check that a successful save navigates to OverviewViewController. It should also check that a failed save shows only the storage dialog with DismissListener and does not navigate.